When downloading the quotation associated with a job fails, the app still tries to open the file in a Word viewer. That file may be partial or empty. A failed download should leave no broken file behind, and the user should get a clear message that the quotation could not be downloaded.

Today the download task's background method catches any exception, prints the stack trace and dismisses the progress dialog. It then falls through to return null, the same value as a successful run. So onPostExecute cannot tell failure from success. It always builds the Word intent from _quotationPath and hands over whatever was written, possibly a truncated file. I will have the catch block delete the file at _quotationPath and return a non-null marker string, "error". In onPostExecute, after the dialog is dismissed, a non-null result will show an alert through AppUtils.showAlert and return early.

Deleting the file matters because a later attempt might otherwise find a corrupt file and treat it as already downloaded; that existence check needs a look. The alert title needs to match the spelling the existing UI uses. A test should force an exception during download. It should check that no file remains at the path, that the alert appears, and that no Word intent is started. It should also check that a successful download still opens the intent.